Several Robolectric tests, along with the StartApp launcher, each bring up the app the same way: start the foreground service, build MainActivity, and wait until its adapter is bound. Some use the manifest's launcher intent and others a bare ACTION_MAIN intent. Launching should be done one consistent way, so the tests exercise the real entry point and cannot drift apart.

Right now StartApp calls host.startService(), asks the package manager for the launch intent, builds MainActivity with Robolectric, and idles until main.adapter is non-null. HostListTest has a private launch() that does exactly the same. SessionTest and TransferTest instead build the activity from new Intent(Intent.ACTION_MAIN), which does not go through the manifest's launcher entry. I'll move the sequence into AndroidHost as launchMain(). It already owns startService() and the app context, so it is the natural home, and every caller can then use the launcher intent.

StartApp then drops its Intent and Robolectric imports. I'll also delete HostListTest's private helper and switch SessionTest and TransferTest to the new method. The tests should still pass unchanged, including the case where having no saved host starts HelpActivity. While in TransferTest, the browse step can wait until "/" is listed and then call navigate, rather than sending a raw command. I still need to confirm that navigate exists on FtpActivity.